On the "me" tab, the resume summary line should show work experience and degree as separate fields, like "3年工作经验 | 本科". Today the resume test only checks that the line starts with the experience text, so a missing, wrong or run-together degree still passes.

The test builds a user through saveMyResumeByOne.do with userDegreeId "4" and a workYear three years back. It opens NewUserMainAcivity on index 4 and waits until basic_text starts with "3年工作经验". That wait is the only check on the line. Anything after the experience text goes unchecked: no separator, no degree, or the two fields glued together. I want the test to pin the whole string. A prefix check cannot catch a bad join.

To know what degree label to expect, I first set the degree through updateMyResume.do to "50", which the comment marks as 本科. The id "4" from the wizard probably does not map to a label I can rely on. Then, once the wait finishes, I assert the exact text "3年工作经验 | 本科". The existing wait stays in place so the page has loaded before the exact comparison. The checks on the public state and the listing stay the same. This is test-only work, so the production code needs no edit.